The wallet fragment for 微金所, along with the other Mge and Fenglin screens, builds its reactive calls on unnamed in-house wrapper types: Observable2, SimpleSubscriber and Subscription. Nobody can tell what they are or how they behave without digging, and the rest of the module is moving to plain RxJava 1. The screen should use the standard RxJava Observable, Subscriber and Subscription directly. Its behaviour must not change: the 15-second auto-refresh with dropped ticks, the sale-home fetch, and the gold-recycler permission check before a sale item opens.

Right now MgeHomeWalletFragment imports Observable2, SimpleSubscriber and Subscription from the unnamed package. startAutoRefresh returns a Subscription built from Observable2.interval(15, TimeUnit.SECONDS) with onBackpressureDrop. fetchSaleHome and the permission check behind onSaleItemClick subscribe with anonymous SimpleSubscriber instances. These names look like thin aliases over RxJava 1. The sibling fragments use the same set, and they are being moved to rx.Observable, rx.Subscriber, rx.Subscription and rx.functions.Func2. So I want this fragment on the same real types rather than keeping another wrapper layer.

The fix is to swap the imports and the type names at each use. I am choosing that over rewriting to another API because interval, onBackpressureDrop and subscribe exist with these signatures on rx.Observable, so the method bodies stay as they are. One point needs care. rx.Subscriber is abstract and requires onCompleted, onError and onNext. The anonymous subscribers here only show onNext in the lines I am editing. I still need to check that each one overrides all three; if SimpleSubscriber supplied defaults, I have to add empty or logging ones. ResultCallback2 stays as it is, but I should confirm that it fits rx.Observable.subscribe's parameter types. I also need to check that the field subscription accepts an rx.Subscription, which probably means it becomes an rx.subscriptions.CompositeSubscription like the one in the Fenglin fragment. And startAutoRefresh's callers must now expect rx.Subscription.

A test should pin down three things. The first auto-refresh tick fires after 15 seconds, not at once, and late ticks are dropped. fetchSaleHome still posts the balance to MgeActivityV390 and stores rulesUrl. A permitted check still calls onSaleItemClick.